In the text content receiver, the source and flag checks compare against bare numbers: a source of 2 and a flag bit of 1. A reader cannot tell what content source or flag these mean without looking them up. The checks should state their meaning plainly and keep behaving exactly as they do now.

Right now onReceiveContent hands the payload back unhandled when payload.getSource() equals 2. Later, when flags has bit 1 set, it coerces each item to text and strips spans by converting to a String. The source comment only repeats the number ("source 2"), so it explains nothing, and the flag comment gives its meaning but still names a bare "flag 1". I'll compare against ContentInfoCompat.SOURCE_INPUT_METHOD and ContentInfoCompat.FLAG_CONVERT_TO_PLAIN_TEXT, and update the comments to say what each check means. I'm assuming those constants hold 2 and 1. If either differs, this stops being a pure rename, so I'll confirm both values before swapping.

I'm using the library constants rather than defining local named ints, because the payload is a ContentInfoCompat and its own constants are the authoritative ones. The same cleanup is happening elsewhere: RESULT_OK, View.VISIBLE, KEYCODE_BACK and the Intent flags. A test should check that an input-method payload comes back unchanged, and that a payload with the plain-text flag yields unstyled text while one without it keeps its spans.